Several emulator settings tabs (gamepad, gamepad touchpad, control pad, display, and the combined mouse/keyboard tab) take the view model as a constructor argument. Android cannot recreate such fragments after a configuration change or process restore. These tabs should be rebuildable by the system with no arguments and still reach the same emulator view model.

Right now the adapter's tab-creation method picks a tab by the runtime type of `emulatorViewModel.profile.settings[position]`. For five of those types it passes `emulatorViewModel` straight into the tab's constructor. The transfer and mouse touchpad tabs already have no-arg constructors. The fragment manager restores fragments by reflection through a no-arg constructor, so the five tabs that need an argument break on recreation. I'll give each of them a no-arg constructor. Each will override `emulatorViewModel` as a getter that reads it from `requireParentFragment()`, cast to `BaseEmulatorSettingsFragment`.

I'm choosing this over passing data through a Bundle because the view model isn't parcelable. It's also already owned by the hosting settings screen. The getter has limits: it throws if the property is touched before the tab is attached, and the cast fails if the host isn't a `BaseEmulatorSettingsFragment`. The adapter only needs to drop the constructor arguments. A test should rotate or recreate the settings screen on each tab and check that the tab comes back bound to the parent's view model.